Track's item-handling code is hard to follow. The element under insertion is called "map" even though it is a TrackInfo. Conditions assign inside the comparison, and one temporary is never used. I want clear, conventional names and plain statements so the code is easier to maintain, with behaviour unchanged.

In insertSorted the parameter is named map. The loop assigns getItem(i) to a local prop inside the if condition, and prop is never read again. When it finds the first stored item whose scale is strictly greater than the new one, it inserts before it. Otherwise it appends. The loader reads a byte count into n inside the condition, then creates and loads that many TrackInfo objects, also called map, and appends them in file order. None of this is wrong. The names simply mislead, and the assign-in-condition form hides the intent. I'll rename map to item, drop prop, and hoist the reads into their own declarations.

Behaviour has to stay identical. The strict > comparison must remain, so ties still go after existing equal items. readByte must run exactly once and before the check. A zero or negative count still loads nothing. Loading still appends rather than sorting. A test should cover tie ordering in insertSorted and confirm that loading keeps file order and keeps prior items.